The navigation drawer fragment calls the drawer layout through short, meaningless method names like `i`, `a`, `j`, `b`, `d`, `e` and `f`. Nobody reading the fragment can tell which call opens, closes, queries or styles the drawer. These names probably do not line up with the public API of the drawer layout the project builds against, so the code is fragile and likely fails to compile. I want the fragment to use the drawer layout's real, descriptive methods. Opening, closing, toggling, the open-state check and the shadow should behave exactly as intended in both LTR and RTL layouts.

Right now the fragment talks to `drawerLayout` only through one-letter methods. From context I can guess what each one does. In `selectItem` the call after checking the list item should close the drawer view. In `setUp` the call that takes `R.drawable.drawer_shadow` and `Gravity.START` sets the drawer shadow. `isDrawerOpen` and `closeDrawer` use `j(drawerView)` as a per-view open check, and `closeDrawer` then calls `b()`, which closes everything. In `toggleDrawer`, `closeDrawerIfOpen` and `onOptionsItemSelected`, the code uses `f(gravity)` as the open test, `e(gravity)` to close and `d(gravity)` to open. It does this on `Gravity.RIGHT` under `AppUtils.isRtl()` and on `Gravity.LEFT` otherwise.

The problem is that these names say nothing and very likely are not methods the drawer layout type actually offers. The fix is to put in the proper calls: `closeDrawer(View)`, `setDrawerShadow(int, int)`, `isDrawerOpen(View)`, `closeDrawers()`, `isDrawerOpen(int)`, `closeDrawer(int)` and `openDrawer(int)`. I map each one by its role in the surrounding logic, not by the letter. Each open check must stay paired with a close, and each else branch must stay paired with an open. If I swapped `d` and `e` by mistake, the toggle would do nothing useful.

I could have tidied things more while I'm here. One option is folding the three RTL/LTR branches into a single helper. Another is using `Gravity.START` everywhere, as the shadow call already does. But that would change behaviour and widen the change beyond a rename. The explicit RIGHT/LEFT choice under `AppUtils.isRtl()` is deliberate, and the comments in `toggleDrawer` and `onOptionsItemSelected` say so. So I keep the structure exactly as it is and only replace the calls.

There are some edge cases to keep as they are. `isDrawerOpen` and `closeDrawer` guard against a null `drawerLayout`. The toggle and close-if-open methods do not, so they still assume `setUp` has run. `closeDrawer()` checks the specific drawer view but then closes all drawers with `closeDrawers()`. That matches what `b()` did there, so I leave it. The view-based and gravity-based overloads of `isDrawerOpen` and `closeDrawer` both exist, and I need the right overload in each place: `drawerView` in the first group and a gravity constant in the rest.

Other places probably use the same short names too. That could be other fragments, activities or helpers that touch the drawer layout or related support classes, and they need a look so the project builds consistently. I should also check that the dependency providing the drawer layout actually exposes these methods, and that nothing in the build still expects the short names.

For tests, I'd pin down the toggle behaviour in both directions. With RTL on, toggling a closed drawer opens the RIGHT side and toggling again closes it. With LTR, the same happens on the LEFT side. `closeDrawerIfOpen` should close an open drawer and do nothing to a closed one. `isDrawerOpen()` should return false when `drawerLayout` is null and should reflect the real state otherwise. Selecting an item should check it in the list, close the drawer and notify `callbacks`. `onOptionsItemSelected` should toggle the drawer and return true.